The adapter for the inventory product state list builds its row events (amount edits, item clicks, long clicks, selection changes) on a few small event and text-change helpers whose behaviour is unclear, such as a bare `.f()` call on the text-change stream. Other screens are moving to plain RxJava 2, RxAndroid and RxBinding. I want this adapter on the same libraries, with the same behaviour: an amount is reported only after the user stops typing, the row's existing value is not reported on bind, and parsing still runs on the main thread. This keeps the event code readable and consistent.

Right now the adapter keeps four `EventSubject` fields: `amountSubject`, `itemClickSubject`, `longClickSubject` and `selectionSubject`. `amountSubject` is created in the constructor; the other three are created where they are declared. Each row's amount field is observed through `textevents.TextViewEvents.textChanges`, then `.f()`, then an 800 ms debounce and the `isAmountChanged` filter. After that it moves to the main thread through `androidrx.MainThreadScheduler.get()`, runs `parseAmount`, which may show a Toast and mark the field, and then `createAmountPair`, before going into `amountSubject::onNext`. What `.f()` does is unclear from its name. Given how the stream is used, it probably drops the value the view already holds when it is bound.

I want standard types that say what they do. The subjects are plain hot event relays, with no replay needed, so `PublishSubject` fits. A `BehaviorSubject` would replay the last amount or click to a late subscriber and could apply an edit a second time. For the text stream I'll use `RxTextView.textChanges` followed by `skipInitialValue()`, which states the intent directly. For the scheduler hop I'll use `AndroidSchedulers.mainThread()`.

The order of operators matters. The debounce emits off the main thread, so `observeOn` has to stay before `parseAmount`, or the Toast and the field marking would run on a background thread. `isAmountChanged` stays as a second guard against a re-bound row echoing its own value. This only holds if `skipInitialValue()` really matches what `.f()` did. I need to confirm that, because otherwise every bind would start producing amount events. Other views are making the same subject and click swaps. I still need to check that the rxbinding2 and RxAndroid dependencies are declared in the build. I also need to check that the getters exposing these subjects as `Observable` still compile for their callers.

A test should pin down the following:
- Binding a row with an existing amount emits nothing.
- Several keystrokes within 800 ms produce a single pair carrying the final text.
- Retyping the same value is filtered out.
- `parseAmount` runs on the main looper.
- Click, long-click and selection events reach subscribers once each, with no replay to subscribers added later.